The login/enter view and its sibling views route everything through raw integer literals. Handler message ids, switch cases in onNotify, and target view ids passed to SendMessage or msg.arg1 are all written as bare numbers such as 268484629 or 1644167168. Nobody can tell at a glance what a case handles or which screen a button opens. Each number has to be cross-checked by hand against the central definitions, and a typo would go unnoticed. The code should refer to the shared named message and view constants, so intent is readable and the values stay in step with their single definitions.

Today UIDEnterView hard-codes every id it exchanges with the rest of the app. Its onNotify switch matches literal cases: 268460034 for the progress-text update, 268460040 for the exit request, 268484629 for server replies, and 1342177297 and 1342177302 for the two dialog buttons that start downloads. The outgoing side is the same. The exit path sets mymsg.what to 1342177330. The post-login branch builds a Message with what 1342177281 and arg1 1644167168 (arg2 4). The gesture branch uses 1342177374/1342177381. The risk-flag branch uses 1342177422/1342177384. The two SendMessage calls pass 1655701504 and 1629487104. Behaviour works, but the meaning lives only in comments or in my memory.

The project already has HandleMessage for handler and notify message ids and UIViewDef under UIViewManage for view ids. The sibling classes being touched alongside this one (gesture activities, risk contract, account info, input info, the shared UIDFBaseView) all switch to those names. The plan is to import both classes and replace each literal with its named constant. On the message side that gives TDXMSG_INITVIEW_SETTXT, TDXMSG_INITVIEW_EXITAPP, TDXMSG_EXITAPP, TDXMSG_JYBASE_TSRRETURNINFO, TDXMSG_MSGDIALOG_PRESSOK/PRESSCANCEL, TDXMSG_OPENVIEW, TDXMSG_GESTRUE, TDXMSG_ZHINFOSS, TDXMSG_GORISK and TDXMSG_GONEXTPAGE. On the view side it gives UIVIEW_VIEW_RISKWEBPAGE, UIVIEW_VIEW_PHONEYZ and UIVIEW_VIEW_SYWEBPAGE. I'm keeping the existing names as spelled, GESTRUE included, because other code already refers to them.

I could also introduce local constants in this class, or wrap the repeated open-view message building in a helper. Local constants would just duplicate the central definitions, which is the drift I'm trying to avoid. A helper would change structure in a pass whose only goal is readability. Some numbers stay literal. The arg2 of 4, the param type checks (== 3, == 0) and the szFlag comparisons have no counterpart I'm mapping here, so I leave them untouched.

The main hazard is the switch. Java case labels must be compile-time constants, so the HandleMessage fields used in cases have to be static final primitives. I expect they are, because the sibling views use them the same way, but it is worth confirming when the build runs. Two fields that resolve to the same value would cause a duplicate-case compile error, and that would surface right away. The bigger risk is a silent mismatch: mapping a literal to a constant whose value differs, such as confusing PRESSOK with PRESSCANCEL, or mixing up what and arg1 in the risk branch. There, arg1 stays TDXMSG_GORISK and what stays TDXMSG_GONEXTPAGE, in the same field positions as before. I'll check each replacement's value against its definition rather than trusting the name.

Other files need the same treatment so the codebase is consistent. The gesture activities, UIRiskContractView, UIDZhyzView, UIDInputInfoView, UIDZhinfoView and UIDFBaseView each swap their literals and add the HandleMessage import, plus UIViewDef in all but UIDZhinfoView, and there are probably more views beyond these. Anything left using raw numbers still needs a look in a later pass.

Since behaviour should be identical, the useful check is value equivalence. A small test, or a careful review, should assert that each referenced constant equals the literal it replaces. For example, TDXMSG_JYBASE_TSRRETURNINFO equals 268484629, TDXMSG_OPENVIEW equals 1342177281 and UIVIEW_VIEW_SYWEBPAGE equals 1644167168. Then the login-success, gesture, risk-jump, exit and download-dialog paths should be exercised to confirm they still dispatch and open the same screens as before.